The sitemap grid fragment has small readability blemishes: a redundant String cast on the bundle's category value, and a cached JSON response held in a variable named `area`, which misleads readers. Clean these up without changing behaviour, in line with similar tidying across the other fragments.

In `onActivityCreated`, `category` is read with `mBundle.getString("category")` wrapped in a `(String)` cast. `getString` already returns a String, so the cast is noise. Later, when `db.getResponseCount(url2)` is above zero, the cached body from `db.getResponse(url2)` goes into a local called `area` and is passed to `new JSONObject(...)`. Nothing about that value is an area. It is the raw JSON payload whose "data" array gets parsed next. I'm dropping the cast and renaming the local to `data`. That matches the rename in SubCategoriesFragment, where `uh` becomes `data` for the same kind of response string.

This is purely cosmetic. The variable is local to that block, so the rename can't collide with or shadow anything else, though I'll check that the try block doesn't already use a local named `data`. No behaviour changes. Existing runs of the cached-response path should parse and fill `photos`/`qphotos` exactly as before, so a compile plus a quick manual load of the grid is enough.